The string helpers the app's controllers and widgets use sit in an object named g0_2 inside the androidx.lifecycle package, with methods called a and c. Call sites such as the scanner's result handling are unreadable and misplaced. Move the helpers into the app's own utility package under descriptive names, with unchanged behaviour.

In ScannerController the scan result is cast to String, then checked with g0_2.a and trimmed with g0_2.c. Only a non-blank value survives, and a null or whitespace-only scan gives null. The names say nothing, and the androidx.lifecycle package suggests a library class rather than app code. The helper object itself is being renamed to StringUtils in app.util, with a becoming isBlank, c becoming trim and d becoming setInputType. So every caller has to switch its import and calls: the chatbot sync manager, attendees, pictures, profile fields, the user card, message editing, the date-range helper and this controller. Other call sites probably still need a look.

I am not adding a typealias or keeping the old names around. A clean rename leaves one obvious entry point. Behaviour must not change, so I keep the same let expression and only swap the names. A test should pin down that a scan of "  abc " is accepted as "abc", and that blank, whitespace-only or non-String results still give null.